Logging goes through a small static helper named Log2, but callers cannot agree on where it lives. MainActivity imports util.Log2, while AlbumArtCache, MediaScanQueue, PlaylistLoader and the settings fragment import app.util.Log2. Callers also use different method names for the same thing, such as tagFor versus getTag. The result is a logging layer that does not resolve the same way everywhere and keeps the build from coming together. I want one logging facade in app.util that every caller uses, accepting the method names callers already use, with no change to what gets logged.

In AlbumArtCache, TAG is built once with Log2.tagFor(AlbumArtCache.class). Almost every message in fetch2 sits behind the DEBUG flag, which comes from ContentApplication.assertionsEnabled(). These cover the main-thread cache hit or miss, doInBackground, waiting on and finishing with the previous task's latch, the cache check inside the background task, and the glide fetch, onPostExecute, and leaving fetch. Two paths log without the guard: the generic Exception catch logs "AAC:150: " plus the exception, and AlbumArtFetchListener.onError calls logException with the exception and a message naming the uri. The class uses tagFor, debug, info, warn, error and logException, and all of them must keep working.

The root problem is the facade itself. MainActivity imports util.Log2 and the other classes import app.util.Log2, so at least one set of imports probably points at nothing usable. MediaLibrarySettingsFragment calls Log2.getTag while the rest call tagFor. Fixing each import one at a time would keep the split naming alive. I would rather have one class that every caller shares.

I am adding a single final class in app.util, Logger2, with a private constructor and static methods over android.util.Log. getTag returns the class's simple name, and tagFor, makeTag and tag all delegate to it. Keeping those spellings as aliases means each call site only swaps the class name and its import, and no method names change. isLoggable returns true, and isDebugEnabled and isEnabled follow it. That keeps the existing DEBUG guards in charge of what gets printed, so verbosity does not change. There is a DEFAULT_TAG of "UpnpCast" for calls that carry no tag. A new name instead of reusing Log2 means no stale import can quietly resolve to the old class. Here in AlbumArtCache, the edit is purely mechanical: the import becomes app.util.Logger2 and every Log2 reference becomes Logger2. The message text stays exactly as it is, including the request-id prefixes and the "AAC:150: " marker. The logic does not change: latch handling, the 10-second awaits, the finally block that clears both glide requests, and listener delivery all stay put.

One edge to watch is logException, which takes a throwable before the message. The new class joins message parts and logs a Throwable among them with its stack trace. I need to confirm that the (tag, Throwable, String) form matches that, so onError still prints the trace rather than just the throwable's text. warn and error here get a single string built from e.toString(), and those should come out unchanged.

Other callers move in the same step. MainActivity swaps util.Log2 for app.util.Logger2. MediaScanQueue, PlaylistLoader and MediaLibrarySettingsFragment switch over as well, and the fragment keeps its getTag spelling. Some nearby compile fixes come along too. PlaylistLoader takes ProviderException from app.provider, and the fragment's summary prefix uses the device id's toString() in place of getDisplayName(). Further files that still name Log2 need a search to make sure none are left.

A test should check that tagFor, getTag, makeTag and tag all return the class's simple name, for example "AlbumArtCache". It should check that isLoggable, isDebugEnabled and isEnabled all return true. It should confirm that logException passes the throwable through so its stack trace is logged. Finally, a full build should show that no Log2 reference is left anywhere.